On the progress list screen, a query that finishes after the user has left the screen still restarts the periodic refresh timer. The closed activity keeps refreshing in the background. A query that completes while the screen is closing should update the rows and the timestamp but must not schedule further refreshes.

Right now bindList rebinds the ListView, writes the "query time" stamp into txt_m03i11_update_info, and then calls startTime every time. The query runs asynchronously, so its completion can arrive after onStop. The timer then gets rescheduled for an activity that is going away, and the refresh loop keeps running past the screen's lifetime and holds on to it. The cheapest fix is to check isFinishing() in bindList and start the timer only when that is false. The rows and the timestamp still bind, which is harmless on a closing screen.

Cancelling the timer in onStop is probably already done or still needs a look. It cannot catch a late completion that starts the timer again afterwards, so the guard has to sit where the timer starts. isFinishing only covers real closing, not a plain onStop from backgrounding. That gap may need a separate look. A test should finish the activity, deliver a query result, and confirm that no refresh is scheduled.